When a manager who holds the edit-signup permission opens one volunteer's job detail, the committed and completed counts include every volunteer in each period, not just that person. The per-person view then misstates what that volunteer has signed up for. The detail should count only the chosen account's own sign-ups, whatever the viewer's permissions are.

In JobAccountDetailView, the loop over each job's periods and their volunteers skips a volunteer only when PermissionHelper.isAllow("calevent_Edit_Signup") is false and the volunteer's account ID doesn't match the shown account. So for a viewer with that permission, every volunteer in the period passes. The committed count rises per volunteer, so other people's entries get credited to whoever is being viewed. The permission gate is the mistake, because this view is scoped to one account. Permission should decide whether someone may see or edit, not whose sign-ups are counted. I'll drop the permission check and keep only the account match, so a null account or a mismatched account ID always skips. Other places that rely on that permission probably need their own look, but I won't touch them here.

For the test I'll serve events where volunteer 11 (Casey) and a second volunteer 12 (Drew, a different slot) sit in the same job. I'll log in with CalEvent_EventJobSignup_ManageAll, open the job manager, then show Casey's detail. The test should assert that JobAccountDetailFragment is displayed and that its text reads "1 Committed 0 Completed 1 Events". That pins down that Drew's sign-up is not counted against Casey.